On the order detail screen, the total quantity is followed by the user's name where the goods unit should be. It appears as "{quantity}{username}" instead of, say, "12件". Quantity labels need to show the configured unit so they read correctly and match the rest of the app.

In ShowOrDeliverOrderActivity, the total-quantity label is built from a goodsTemplate of "{0}" plus GoodsManager.getInstance().getUserName(), and that goes to TextFormatter.setTemplateAmount. The comment above says the unit suffix comes from GoodsManager. So the wrong getter is being called: the user name is printed where the unit belongs. The style-count template, with "已选" for statuses 0, 7 and 3, is fine and I'll leave it alone.

The fix is to call getUnit() in place of getUserName(). I'm not building a hard-coded suffix here, because the unit is configurable. The same misuse shows up in many quantity labels across the app: item views, the inventory header, the colour editors and the JH order screen. The inventory header also compares against getShopId() where it should use getWarningNum(). Those all need the same fix in one pass. A test should check that the quantity label renders the quantity followed by whatever getUnit() returns, and never the user name.